The mock router no longer builds after the shared networking and data code changed. The two mock interceptors now go by different names, and the document and team-calendar response models can no longer be rebuilt through Kotlin's copy or named constructor arguments. The router is what serves canned responses in demo and airplane mode, so it needs to compile again against the new API. Demo behaviour must stay exactly as it is: the same delayed failure in airplane mode, the same raw mock files, and the same document flags and calendar date shifting.

The router's createApi builds a Retrofit client for the AltaVel interface. In airplane mode it adds an interceptor that fails after delayInMs. Otherwise it adds one that serves a raw resource after the same delay and also gets the router passed in. Those two interceptors are now called DelayedFailureInterceptor and RawResourceInterceptor. Their constructor arguments look the same as before, so I only swap the names. The comment above still talks about AirplaneModeInterceptor, and I need to check whether other comments or call sites refer to the old names.

The harder part is the models. The document mapping called copy twice on the response, once for isSigned and once for shareable. The calendar mapping called copy on each CalendarEntry and built TorleTixEntriesResponse with named arguments. These models apparently no longer support copy or named parameters, probably because they became plain or non-Kotlin classes. So I build every instance through the positional constructor. For DocumentGetResponse that order is id, displayname, filename, isSigned, shareable, data. For CalendarEntry it is the date followed by personalNumber, legendEntryId, description, colorFont and colorBackground. Adding copy-like helpers to the models would also work, but that reaches into code this router doesn't own. Positional construction is more verbose, but it keeps the change local. The real risk is getting the argument order wrong, so I will check each call against the real constructor signatures.

I keep the semantics the same. The document path still produces two objects in sequence, and the second takes isSigned from the first. The minute expressions are unchanged. In the calendar path, entries with no date of the same weekday in the requested range are still dropped through return@mapNotNull. The list from the response needs an explicit cast to List<CalendarEntry> because its declared type no longer lines up cleanly, probably as a platform type. That cast is unchecked, so I should confirm the element type really is CalendarEntry.

For tests, I want to confirm that every calendar entry keeps its other five fields and only moves its date. A range shorter than a week should drop entries whose weekday falls outside it. Legend entries should pass through untouched. On the document side, a test should check that id, displayname, filename and data come through unchanged. In both interceptor modes, the delay and the choice of response should be the same as before.